The attribution-tracking interface in the `tracking` package is named `AddressGateway`. That name has nothing to do with what it does. Its implementation, `AppsFlyerTracker`, sends attribution and ad events. One module already imports it under an alias just to read it sensibly. Give the interface a name that matches its purpose and use that name everywhere.

Right now `BaseActivity` injects `coreService` typed as `tracking.AddressGateway` and exposes it through `getCoreService()`. The same interface is injected into `MyFirebaseMessagingService` and passed to `VipOptInViewModel`, `OrderSummaryViewModel` and `ProfileApi`. The only implementation is `AppsFlyerTracker`, which forwards to AppsFlyer. The name misleads readers. The DI module even works around it with `import tracking.AddressGateway as AttributionTracker`. The clean fix is to rename the interface itself to `AttributionTracker` and drop the alias. Spreading aliases to more call sites would also work, but that only hides the problem and leaves the interface declaration wrong.

This is a type rename only, so behaviour should not change. The Koin binding resolves by type, and every `inject<...>()` and constructor parameter has to switch together, or the build fails at compile time rather than at runtime. I still need to check the interface file itself and any test fakes or mocks of `AddressGateway`. I'll leave the field name `coreService` alone. Tests should confirm the Koin graph still resolves `AttributionTracker` to `AppsFlyerTracker`.